On the launcher screen, when the "middle_3" ad is already cached, the ad request fires about 3 seconds later. If the user leaves the screen before then, the request still runs: it asks for an ad against a screen that is gone and opens the main screen anyway. Leaving early should cancel both.

In the cached branch, ReLauncherAct passes an anonymous Runnable straight to binding.avLottie.postDelayed with a 2999 ms delay. That Runnable calls fitInstance.getAd("middle_3", ReLauncherAct.this, ...), and its callback leads to the path that opens the main screen. Nothing keeps a reference to the Runnable, so nothing can cancel it. If the activity is destroyed during the delay, it still fires with a dead activity as its context. The uncached branch calls getAd at once, so it has no such window.

I'll store the Runnable in a field and override onDestroy to remove it from avLottie before calling super. The removal has to happen on the same view it was posted to. UIUtils.removeCallbacks, which the other screens use for their own runnables, would probably not cover a post made through the view. In the uncached branch the field stays null, and View.removeCallbacks ignores a null action, so no extra guard is needed. A test should finish the activity before 2999 ms and check that getAd is never called and the main screen never opens. It should also check that the normal cached and uncached flows still reach the main screen.